The EPG repository type is still called EpgRepository2. The name tells a reader nothing about what the type does, and the "2" suffix hints at a replacement that never came. The app component already exposes it through a getter called getEpgCache, so the type name and how the code uses it do not agree. Please rename the type so its name says what it is, and update every injection point, factory and module that depends on it: cast, set-top-box playback, the channels screen and the player controls. Behaviour and wiring should stay exactly as they are.

Today the cast player factory holds a Provider of EpgRepository2 in the field named channelRepository, and takes one as a constructor parameter and as a parameter of its static create method. Elsewhere the same type appears in the set-top-box player factory, the channels fragment members injector, the player module's providePlayer method, and the app component. The component's getter is already getEpgCache and returns EpgRepository2. The core type is being renamed to EpgCache in com.lanvonex.core.epg, so every import and generic argument that names the old type would break the build.

This is a pure type rename. In this file I change the import, the field's Provider type, and the parameter type in both the constructor and create. The many misleading field and parameter names, like channelRepository here, programRepositoryProvider in the set-top-box factory, and epgRepository2 in the player module, I leave alone. Renaming them is tempting, but several feed positional constructor calls, and the player module's comment warns that argument order must track the presenter constructor. Changing only types keeps the change small and the wiring unchanged.

Other places need the same edit: the members injector's field, constructor and injectEpgRepository signature; the set-top-box factory's field, constructor and create; the component's provider field and getEpgCache return type; and the player module. Further files probably reference the old name too, such as the EpgCache class itself, the fields that injectEpgRepository writes into, and any other consumers. A project-wide search for EpgRepository2 has to come back empty before this is done.

There is no new behaviour to test. The real check is that the project compiles and the dependency graph still resolves, with the same instance reaching each consumer. If a test for the component exists, it should confirm that getEpgCache hands back the same object that the cast and set-top-box factories receive.